The splash screen's fallback delay is a hard-coded 3000 ms literal inside the start screen activity. The app's default values should live in one central place, so that this fallback can be changed there and cannot drift from other code that relies on the same default.

Right now StartScreenActivity reads "startScreenDelayMs" from the "de.quavitec.fmg.mucapp.preferences" SharedPreferences. When that key is missing it falls back to a bare 3000L. The comment above it calls this "three seconds by default", but the number exists only here. Anything else that needs the same default, such as a settings screen or code that writes the preference, has to repeat the literal, and the copies can get out of sync. I'll use a named default from GlobalSettings, DEFAULT_START_SCREEN_TIMEOUT, and add the import. I'm not moving the preference key or the prefs file name.

DEFAULT_START_SCREEN_TIMEOUT must be a long, or convertible to one, and hold 3000 so behaviour stays the same. I still need to check how GlobalSettings defines it. I should also look for other uses of 3000 for this delay and point them at the constant. A test should confirm that with no stored value the splash timeout equals the constant, and that a stored value still wins.